The course-sync callback in this view model still reads the response through the old accessors: resultValue.isError, payload, and courseList. The shared response model now exposes result.hasError(), data, and courses. This callback needs to follow that model so the module compiles again, while keeping the same sync behaviour.

The callback runs on an IO thread and relaunches its work on Main in viewModelScope. It returns early if the response reports an error or carries no payload. Otherwise it re-reads megaService.allItems on IO and takes the server's course list, falling back to an empty list. It then scans local against server, and a course is updated only when all three keys match and its end date differs. The response accessors it uses no longer match the shared model, which is probably why other view models such as TeacherViewModel and JallaTecTabViewModel are moving to result.hasError() and data too.

I keep each change to a straight rename: the error check becomes result.hasError(), the payload becomes data, and courseList becomes courses. The early returns and the empty-list fallback stay exactly as they are. The matching and update logic is not touched. A test should cover three cases: an error response writes nothing, a null data writes nothing, and a course whose end date changed is updated while unchanged ones are not.